The cheque order preparation screen, and several other cheque screens, call their content composables with named arguments that no longer match the parameter names those composables declare. The module does not compile. The call sites should use the declared names and keep the same behaviour, so the cheque flows build and work again.

Right now `ChekadOrderPrepareScreen` passes `isLoading`, `chequeBooks`, `onAccountSelected`, `onPageSelected`, `onNext` and `onConfirm` to `ChekadOrderPrepareContent`. The composable probably declares `loading`, `chequeBookPages`, `onAccountClick`, `onChequeBookPageClick`, `onConfirmClick` and `onPreClick` instead, so Kotlin rejects the named arguments. I could rename the composable's parameters back, but other callers or previews may already use the current names. The book, draft and back screens have the same mismatch, and they are being fixed at the call site too. Adapting the screens keeps things consistent and leaves the composable APIs alone.

The risky part is the two navigation lambdas. Each one has to land on the right parameter. The handler that stores `chequeAccount` (among other things) and navigates to `chekad_order_screen` becomes `onConfirmClick`. The handler that stores `account` becomes `onPreClick`. I still need to check in the composable which button fires which callback, because these names are easy to swap. The value passed for `accounts` stays the `type == 1` filter, and loading, message and pages keep the same sources. A test should pin down that confirming writes `chequeAccount` and navigates to `chekad_order_screen`, and that the other callback stores `account`.